The shared launchIntent helper still drives Flutter pages through the old router bridge parameters and calls the deep link handler with the full list of action, location, extras, immediately and needLogin arguments. The Flutter routing module and the deep link handler now take different inputs, so this helper has to follow them. Flutter routes and deep links started from it should keep opening their target, and the launch callback should still fire after each one.

For RouterType.Flutter, launchIntent builds a URL with RouterBridgeParams.Builder, using pageName for the path and argument("data", …) for the JSON-encoded intent data, then calls flutterPageRouter.launchPage. I plan to build the same two inputs through the Flutter routing module's own options builder: setPath takes the path and putExtra("data", …) takes the same JSON. Then I call flutterPageRouter.open. The "data" key and the JsonUtils encoding stay as they are, so Flutter pages that read that extra should not notice any difference. launchCallback still runs straight after opening.

In the deep link branch, handleDeepLink now takes only startIntent.getPath(). The action parsing via ActionOuterClass.Action.valueOf, plus location, extraMap, immediately and needLogin, no longer go through this call. The locals that feed them are probably unused now and I should check whether they can go. I also need to check the other callers of handleDeepLink and flutterPageRouter.launchPage. I keep the launch { … }.join() wrapper and its comment, because launchCallback must still wait until handling is done. A test should check that a Flutter intent reaches the router with its path and the "data" extra. It should also check that a deep link intent passes its path and fires the callback only after handling completes.